The search section view bindings, such as SearchSeriesViewBinding, fail to compile because their bind methods look up view ids through R.ViewIds, and the generated resource class exposes view ids under R.id. The bindings need to resolve each view id correctly so the app builds and the search result sections inflate and bind their views again.

Right now SearchSeriesViewBinding.bind looks up six views in a fixed order: arrow_right, header_section, recycler_series, text_see_more_series, text_view_total_content_series and text_view_type_series. Before each findViewById it stores the id in the local variable id, then breaks out of the missingId block at the first null so the error can name that view. Every one of those ids is read from R.ViewIds. The Android resource compiler puts view ids in the nested class R.id, so R.ViewIds probably does not resolve and the whole binding fails to compile. The same pattern appears in the clips, channel, film, clipsplaylist and category homepage bindings, so all of them need the same fix.

The fix is to read each constant from R.id and keep the id names, the lookup order, the casts and the missingId control flow exactly as they are. I am not going to add an alias class named ViewIds, because that would only hide the mismatch with the standard generated R. A useful test inflates each layout and binds it with no error. A second test removes one view and checks that the thrown message names that view.